ProgressSync in app.ui12 still depends on the old SettingsHost type from the host package, both for its host field and for its constructor. The UI layer should depend on the daemon's component abstraction instead, so the progress screen can be wired through the newer provider.

Today ProgressSync is a ChangeListener that holds a ProgressScreen, a paused flag, a vertical flag and a SettingsHost. It takes the SettingsHost through its constructor and stores it in the public final field host. The need is to break this tie to host.SettingsHost and depend on app.daemon.ComponentProvider instead. I keep the field name host and the constructor's parameter order, so the only change at call sites is the type of the argument they pass.

Because host is public, every reader of ProgressSync.host now gets a ComponentProvider. Those readers, and every place that constructs ProgressSync, probably need updating. The listener logic further down the file also needs a look, to confirm that whatever it calls on host is available on ComponentProvider. The GameSettings import stays. A test should build ProgressSync with a ComponentProvider and check that the paused, vertical and screen fields and the host field are stored as passed.